The schedule tests for show 305 repeat the same setup three times: open the show's detail, open "Schedule", find the sessions list inside the view pager, and wait for it to load. The check that the schedule filter can be cleared from the list sits in a separate rules test class and repeats the whole filter flow from the attended-filter test. The wanted outcome is one place that opens a loaded schedule, and one test that covers the whole filter: applying it, seeing it shown above the list, and clearing it. Each scenario should be described once.

Three tests in ExhibitorsTest open the schedule the same way. They sign in, call openDetail("305"), open "Schedule" as an EducationListActivity, use find on the R.id.view_pager view to get the StickyListHeadersListView, and wait until the adapter has rows. Two of them wait for a count above 0. The filter test waits for a count above 1. In the other rules test class, scheduleFilterIsClearedFromTheList repeats all of that, plus the filter steps from scheduleFilterShowsOnlySessionsAttended, just to add a check on the clear button at the end. When the schedule's loading or layout changes, four near-copies have to be fixed.

I am adding a helper, openSchedule(), that opens 305's schedule and returns it once the sessions are in. Next to it goes a static sessions(schedule) that finds the first tab's list. I am making it a lookup instead of a field or return value so the wait condition and the callers ask for the list the same way. The helper waits for a count above 1 for everyone. That is stricter than the above-0 wait the attending and rating tests use now. Those tests only read or click position 0, so waiting for more rows costs nothing, as long as show 305's fixture has more than one session. The filter test already relies on that, so I am not adding a new assumption.

I am folding the clear-filter check into scheduleFilterShowsOnlySessionsAttended rather than keeping it as its own test. After the filter narrows the list to the one attended session, the test climbs from the list's parent until a view contains R.id.btn_clear_filter. It asserts that R.id.filter_container is VISIBLE, clicks clear, and expects the count to return to the total recorded before filtering. The walk upward has no depth limit. If the button is missing, it would run past the view tree and fail with a cast error instead of a clean assertion. That still fails the test, so I accept it. Keeping one test also means the filter activity's flow is driven in one place.

One difference between the two copies matters. The rules copy passes Activity.RESULT_OK to receiveResult. The ExhibitorsTest copy passes the filter's own result code from Shadows.shadowOf(filter).getResultCode(). I am keeping the second form. It checks that the filter screen really reports success when Done is pressed, instead of assuming it does.

Other code has to change along with this. In ExhibitorRulesTest, scheduleFilterIsClearedFromTheList goes away. So do the imports only it used: EducationModel, EducationFilterActivity, EducationListActivity and StickyListHeadersListView. The class comment should stop mentioning education screens and a filter cleared from the list. Before removing anything I will check that nothing else in that class uses those imports. In ExhibitorsTest, View has to be available for the parent walk and the visibility assertion. I will check that it is already imported there and add it if not.

After this, the merged test pins down several things. With only attended sessions checked, exactly one session remains, and it is "Selling Sustainable Products". The filter bar is visible above that list. Clearing it brings back exactly as many sessions as before filtering. The attending test still expects "Holiday Trends in Promotional Gifts" first and three tabs. The rating test still opens the first session from the list, now found through sessions(schedule).